When adding a node's VIP, the GSD daemon on the local node ends up stopped even if it was already running before the add began, so the add action shuts down a service that other things may rely on. The add should leave a pre-existing running GSD alone. It should only stop a GSD that this operation itself started. That holds both at the end of a normal add and when VIP creation fails and the add is rolled back.

Right now the add code creates a GSD object for the node and records whether one already existed. On the local node it calls gsd.start() when needed. At the end, it stops the GSD whenever the node is local and gsd.isRunning() is true, and the comment states this happens whether or not this method started it. So a daemon that was already running before the add gets torn down. On the VIP.create failure path, only a GSD that did not exist before is handled (stopped, then removed). A GSD that existed but was started here is left running, which does not match what the final cleanup does. The root cause is that the method never records whether it did the starting.

I'll add a local gsdStarted flag, set right after gsd.start() succeeds, and make the final stop depend on it as well as on the local-node check and isRunning(). In the rollback I'll add a branch: if the GSD already existed but gsdStarted is set, stop it without removing it. Its DaemonException is printed through Output.msg, just like the existing rollback errors, so the VIP error is still thrown. Comments need updating to describe the new rules. Tests should cover three cases. First, a GSD already running on the local node stays running after a successful add. Second, a GSD started by the add is stopped afterward. Third, after a VIP failure, a pre-existing GSD that was started here is stopped but not removed.